When the Android permission request is interrupted and comes back with empty results, the permissions dialog tells Unity that every permission was granted. Nothing was actually granted, so the game goes on as if it can save and record. Separately, when only the storage write permission is denied, the warning about the game not being saved is chosen by checking the read permission, so the player may get the wrong message. The result reported to Unity, and the warning shown, should reflect what actually happened.

Today onRequestPermissionsResult starts got_all_permissions as true and clears it only for an entry in grantResults that is not PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request delivers, never clears it. The else branch then calls PermissionsFragment.PermissionsResult(true, false). The comment even states that an empty result counts as all granted, which is exactly the wrong assumption. An empty result means nothing was denied, but nothing was granted either.

I don't want to treat the empty case as a denial. That would open the rationale dialog with no denied permissions to explain. So I'll keep the path that shows the return button and just report grantResults.length > 0 as the first argument. A non-empty array that reaches that branch has every entry granted, so it still reports true, and the empty one reports false. The test should answer with an empty permissions array and assert that no dialog appears. It should also check that Unity receives JavaHandler.PermissionsResult(false,false) and that return_button becomes visible.

For storage, the flag collapses a denied READ and WRITE pair into one message. However, shouldShowRequestPermissionRationale is always asked about READ_EXTERNAL_STORAGE, even when only WRITE was denied. I'll ask it about newPermissions.get(j) instead, which is the first of the pair that was denied. Then the "will not be saved" warning follows the permission that actually failed. I'll also update both comments.